The live-room activity no longer matches the PK controller's current API. It still calls controller methods by names the controller no longer uses, so the activity does not build and the PK features cannot run. Examples are the launched check, the timer start, the running check, video enabling, the PK view getter, user-click handling, prepare, finish, show-punishment, and the separate set-info and refresh steps. The activity's own interface methods should stay the same. PK behaviour should stay the same too: invite blocking, countdown, punishment, contributor view, and stopping when the link ends. Only the calls should line up with the controller's present methods.

The activity wraps a PK controller obtained through getPkController() and forwards its own interface methods to it. These include showInviteDialog, startPkTimer, isPkLoading, setVideoEnabled, getPkView, addPkInfo and isUidInPk. It also calls the controller from the link listeners: when preparing a PK, when a link result arrives, when punishment info arrives, and when PK info updates. Every one of those calls uses an older set of controller method names. Because nothing else in the project is being touched, I take it the controller already exposes its newer names and the activity is the one place left behind. I still need to check each target's signature in the controller before relying on it.

The mapping I plan to apply is mostly one to one. isPkLaunched becomes isPkInProgress, and startTimer becomes startCountDown. Both uses of isPkRunning become isLianmaiPking. setVideoEnabled becomes setBarVisible, and getPkView becomes getBarView. onPkUserClick becomes showContributeFragment, containsUid becomes isPlayerInPk, and preparePk becomes showPrepareDialog. finishPk(true) becomes stopPk(true), and showPunishment becomes startPunishment, which still returns the boolean that decides whether close buttons are hidden. The argument lists stay as they are: the activity, the author list, the uid, the pkInfoBean and liveFragment. So I only need to confirm that the parameter types agree.

I am keeping the activity's own interface methods unchanged instead of renaming them to match. Other code calls setVideoEnabled, getPkView, isPkLoading and the rest through the interface. Renaming them would spread the change into files that are otherwise fine. The activity's job here is only to adapt, so its public names stay.

The one spot that is not a plain rename is onPkUpdated. It currently calls setPkInfo and then refreshViews as two steps. The controller's single updatePkInfo should cover both. I need to read it to be sure it stores the bean and also refreshes the bar and views. Otherwise score updates would be stored but not drawn. Likewise, I should check that setBarVisible really means what setVideoEnabled meant to callers: showing or hiding the PK bar. I should also check that isPkInProgress guards the same window as the old launched check. If it is wider or narrower, invites would be blocked at a different time, even though the live_already_launched toast text stays the same.

Some edge cases stay as they are. In the link-result callback, the interruption toast is shown only when authorBean is not null and the PK is active. The stop call runs in every case with true. The punishment path still returns early when the context or pkinfo list is null or empty, before it reaches the controller. The prepare path still refuses with link_pk_not_linking before showing the dialog. None of this control flow moves.

For verification, the first bar is that the activity compiles against the controller. Beyond that, a test should pin a few behaviours. A PK update must visibly refresh the progress bar. Invites must be refused, with the toast, while a PK is in progress. A link ending must stop the PK and show the interruption toast only if one was running. startPunishment's return value must still decide whether the close buttons are hidden. isUidInPk must report true for a participating uid and false otherwise.